PageIndicatorView does not compile against the real AndroidX libraries. Its annotation imports, the listener interfaces it implements, and the calls it makes on ViewPager and PagerAdapter all use names that are not part of the public AndroidX API. The class should build and behave as a proper page change and adapter change listener, so the indicator keeps tracking pages and adapter data changes.

Right now PageIndicatorView imports NonNull and Nullable from a bare `annotation` package and implements `ViewPager.j_2` and `ViewPager.i_2`. In setAdapter it calls `adapter.m(...)` with a DataSetObserver, and in bindPager it calls `pager.b(this)` and `pager.c(this)`. I can't tell what these names mean by looking at them, and they don't resolve against AndroidX. By how they're used, `m` registers the observer. The two pager calls register the view as an adapter change listener and as a page change listener. The fix is to switch to the public names. The annotations come from `androidx.annotation`, and the class implements `ViewPager.OnPageChangeListener` and `ViewPager.OnAdapterChangeListener`. The calls become `registerDataSetObserver`, `addOnAdapterChangeListener` and `addOnPageChangeListener`. The order of the two pager calls matches the interfaces the view is passed as, and the looping flag is still set the same way. The other fragments and helpers in this cleanup are getting the same kind of renaming.

Once the class implements the real interfaces, the compiler checks that its callback methods have the right signatures. So I need to look at the overrides further down (onPageScrolled, onPageSelected, onPageScrollStateChanged, onAdapterChanged) and rename any that still use opaque names. setAdapter still registers a new observer on every call with a non-null adapter and never unregisters the old one, and I'm leaving that alone here. A test should bind a ViewPager, change pages, and swap or notify the adapter, then check that the indicator redraws with the right dot count and selection.